The auth screen classes each keep their own private copies of the same small composition helpers: remembering a mutable state, opening the padded column with 12 dp spacing, and drawing a plain text line. The copies even differ in name and form. Keeping them in sync is error-prone. One shared version should serve every screen class in the hierarchy.

Today AuthScreensUi and AuthScreensVehicles each declare a private `state` that calls `composer.remember` around `a0.b_2.s(initial)`. The text helper is `text` in AuthScreensUi and `line` in AuthScreensVehicles, and both call `X.y4.b` with identical arguments. AuthScreensFreight has `freightState`, which does the remember by hand with `composer.O()`, a check against `a0.n_2.a` and `composer.j0`. It also has `freightColumn`. AuthScreensUi repeats that same column-opening body inline: measure policy with `B.l_2.g(12)`, a 24 padding modifier, `c0`, then `k` or `m0` depending on `composer.S`, then the two `a0.b_2.w` calls. These classes extend one another, probably down to AuthScreensLibrary. So I can put protected static `state`, `startColumn` and `text` there and drop every private copy.

Private static methods in subclasses with the same signature would not compile, since a hiding method may not have weaker access than the protected base one. That makes deleting them necessary, not just tidy. The column helper only opens the node, and callers still end it themselves. Freight's hand-rolled remember becomes `composer.remember`; I should check that this gives the same slot behavior. In AuthScreensVehicles a local named `text` is in scope, so calling `text(...)` there still needs a look. A test should confirm each screen composes the same tree as before.